In the circle feed, pulling up for more before the first page has loaded, or after it came back with no forums, crashes the screen. Newly loaded forums also do not appear until something else redraws the list. The pull-up gesture should load the first page in that case. Appended forums should show up right away.

Right now onPullUpToRefresh in CircleFragment reads the last entry of getNewForum.getForum_list() to build the next-page cursor from its forum_id and top_flag. getNewForum is only set by a type 0 response. If the user pulls up before that response, the dereference fails. If the list is null or empty, taking its last element fails too. I could just bail out quietly, but a pull-up with nothing loaded really means the user wants content. So I'll call initData() and return, which loads the first page. EscortStayFragment takes the same line: with no entry it calls getHospital(0), which loads the first page.

In the paging branch, the new forums are added with addAll into the stored list in place. circleAdapter is never told about it, so the RecyclerView keeps showing stale rows. Adding notifyDataSetChanged right after the addAll fixes that. Tests should pin down three things: pull-up with getNewForum null; pull-up after an empty first page; and the row count growing after a second page arrives.